FetchAction still talks to the old remote layer. It casts the context's API to a generic remote client and reads a generic fetch request, but the rest of the project now drives sources through the spider engine and the drpy script test request. So the category-query, play-resolve and search paths no longer line up with the types the callers pass in. I want these three paths to run through the spider engine with the same behaviour as today: page clamping, filter decoding with an empty-map fallback, and work on the IO dispatcher. Then the script testing flow works end to end.

Today each of the three branches casts `context.api` to `RemoteApi` and passes the held `repository` and `dataSource` into `fetch`, `compare` or `fetchPage`. The query and fetch branches cast `extra` to `FetchRequest`. They clamp `limit` so anything under 1 becomes 1, and the query branch decodes `filters` through `context.codec`. If the filters are blank, decoding is skipped. If decoding fails, `runCatching` falls back to the empty map. The surrounding code has moved to a spider engine, so these casts probably fail at runtime now. The constructor's `repository` and `dataSource` fields also need to become the executor and site entry types that the engine's calls take.

I'm keeping the structure the same and only retargeting it. Each branch casts `context.engine` to `SpiderManager` and calls `spiderCategory`, `resolvePlay` or `spiderSearch`. I could keep the codec coming from the context, but the context apparently no longer carries one, so I'll use `JsonCodec.DEFAULT`. The request becomes `TvBoxDrpyScriptTestRequest`, which has `page` and `filterJson`. The clamp now reads `page`, and its logic stays exactly the same. `spiderCategory` wants a `Map<String, String>`, so the decoded map needs an unchecked cast, and I'll suppress that warning at the function. That cast is unchecked: a JSON filter with non-string values would pass through without being converted. It's worth confirming whether the spider tolerates that. The run-fetch branch still takes `argument` as a plain String, unlike the other two.

Callers that build `FetchAction` have to pass the new executor and site entry types, and `SourceRepository` must expose `engine`. Both still need a look. Tests should pin down four things. A page of 0 or -5 is sent as 1. Blank or malformed filter JSON reaches `spiderCategory` as an empty map. Valid filter JSON is decoded and forwarded. Each case index routes to the matching spider method with the right argument order, including `limit` before `name` for search.